The static holders in DescriptorConstants are typed with local placeholder classes (DescriptorKey, VariantFactory, a Cell-typed cell) even though what they build is Compose's composable lambda wrapper around a shared lambda class selected by a byte variant. That makes the code hard to read and hard to connect to the Compose runtime. The fields and doc comment should use the real Compose types so the four keyed variants are recognisable for what they are.

Today DescriptorConstants builds four static finals at class load. Each takes a fixed int key, false, and a VariantFactory carrying byte 0 through 3. There is also a mutable static cell of type Cell. The three-argument shape (key, boolean, block) matches the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl, and the byte-switched block matches a shared lambda class. Sibling holders are getting the same treatment: SerialConstants, PresetStyles, SerializationSupport, SharedStyles and DescriptorHolder. So I retype variantZero through variantThree as ComposableLambdaImpl, use ComposableLambdas as the variant class, and update the doc comment to match. The keys and the bytes 0 to 3 stay exactly as they are, because the keys likely feed composition identity and changing them could change recomposition behaviour.

I am loosening cell from Cell to Object for now, because its real type is unclear. Whoever assigns it still needs a look, and it probably holds an ImageVector the way PresetStyles' cached icons do. Every reader of the four fields has to compile against the new type, and ComposableLambdas must be the same class the other holders use, so that its byte switch covers 0 to 3. A test should check that each field exposes its original key and dispatches to the matching variant byte.